Every image upload screen in the merchant app posts to the same upload address, but each one has that address typed out in full as a literal. Switching environments or moving the upload service means editing every screen, and one could easily be missed. The upload address should live in one shared place.

AddContactsActivity sets fileType to 1, builds a multipart part from the picked file, and calls RetrofitCreateHelper.upload with a literal upload.do URL that includes host and port. QualificationInformationAuthActivity, ModifyShopQRCodeActivity, CreatShopProductShiWuActivity, ShopInfoSetNewActivity and SettlementInformationAuthActivity each repeat the same literal. The new UserAuthActivity also uploads images and should not become another copy. OkNetUrl already lives in the net package next to RetrofitCreateHelper, so it is the obvious home for the address. I'll add an UPLOAD_PIC constant there, import it, and pass it at each call site. That beats a per-screen helper or a default URL baked into upload(), because the endpoint stays visible where it is called.

The value of UPLOAD_PIC must resolve to exactly the same URL as before, whether it is written in full or built from a base URL in OkNetUrl. Otherwise uploads silently move to another host. Nothing else at the call sites changes: the params, the part and the UploadObserver callbacks stay the same. A test should pin UPLOAD_PIC to the expected URL. It should also check that no source file still contains the literal.